Two things in the SmartLinks SDK get in the way of real integrations. First, link and event parameters cannot hold null values. An app that passes a map with optional fields left empty has to strip them out first, or the call will not compile. Second, when a batch of events fails to send, the SDK only logs it. The caller never learns the batch was lost and may drop events that never arrived. Null parameter values should be accepted when generating links and sending events. A failed batch send should be reported to the caller as an error, the way single event sends are.

Today `createDynamicLink` and `getLongDynamicLink` take `Map<String, Any>?`, and the public `generateDynamicLink` and `sendEvent` signatures use the same non-null value type. Any map with a null value is rejected at compile time. I am widening the value type to `Any?` through the whole chain: the network service interface, its implementation, and the public interface. The request body built in `createDynamicLink` currently relies on `mutableMapOf` inference. With nullable params it should be typed explicitly as `String` to `Any?`, so that the later enrichment steps can add nullable entries. The long-link path and the body serialization both need a look for how a null value is rendered. It probably becomes an empty or omitted query value, and I want that to be deliberate.

For `sendBatchEvents`, both the HTTP-error branch and the generic catch only call `SmartLinksSdk.log`, so the batch is silently lost. I am making the failure visible in the same form I understand `sendEvent` to use, an `IOException`, and I should confirm that against `sendEvent`. I also considered returning a boolean, but that would change the interface signature and break the symmetry with `sendEvent`. A non-2xx response will log and then throw. Because that throw happens inside the try, I am adding a catch for `IOException` that rethrows it untouched, ahead of the generic catch. That way it is not wrapped or logged a second time. Other exceptions get logged and wrapped with the cause kept. One side effect: a plain `IOException` from `execute` now passes through without the network-error log line.

Whatever calls `sendBatchEvents` must now catch the exception and keep or re-cache the batch. That caller still needs checking. Tests should pin down three things. A map with a null value works for both link generation and events. A failed batch send surfaces an error. Events still end up cached when no server is reachable.